The calculator screen can crash or act on bad data when an async equity or best-hand result arrives after the fragment has left its host. The range-index callback also applies results it should reject. Late results should be ignored quietly, and only valid single-value equities should be used.

In the range-index lookup, the callback guard in onEquity reads `equities.length != 1 && equities[0] < 0`. That skips only when both hold. So a result of the wrong length with a non-negative first value still goes through, and an empty array would index out of bounds. A single negative value also goes through, because its length check is false. The intent is clearly to bail if either is wrong, so I am switching to `||`. In onBestHand, `new NutsView(getContext())` runs even when the fragment is already detached, where getContext() returns null.

A null check on getContext() at the top of both callbacks is the lightest fix. Cancelling the CalculateManager requests on destroy would be cleaner, but that needs a look at whether the manager supports cancellation at all. A test should cover three cases: an empty equity array, a negative single value, and a callback delivered after detach. None of them should touch any views.